In the Persian date picker dialog, the listener shared by the year and month pickers is named `monthLength`, which reads like a number rather than an action. The name should say what the listener does, so the setup code is easier to follow. Behaviour must stay exactly the same.

In the constructor, one NumberPicker.OnValueChangeListener is built as a lambda that ignores its picker and value arguments and simply calls fitDays(). The same instance is attached to both yearPicker and monthPicker, so changing either one re-fits the day picker's range. The local is called `monthLength`, which suggests it holds or computes a length. What it really does is trigger a refit of the days. I'm renaming it to `refitDays` so the name matches the call it makes. I'm keeping one shared listener rather than inlining two separate lambdas, because one named value shows that year and month react the same way.

The variable is local, so only its declaration and its two setOnValueChangedListener uses change. Nothing outside the constructor refers to it. The order stays the same: the listeners are attached before moveTo(initDate), and the lambda body is untouched. There is no behaviour to test beyond checking that it still compiles. Any existing test of the day range after a year or month change should still pass unchanged.